The home tab's dashboard is built as one long inline list inside the main screen's home tab. Its pieces cannot be reused by the home list's separate sections. Those sections now need three home widgets that can be called on their own. The first is a horizontal row of live price cards: a long press pins a price with a haptic tick, and a tap opens that price. The second is a card with the vault value that opens the vault tab when tapped. The third is the remote announcement banner, which opens its link when there is one.

Today this file holds only the small dashboard rows, such as DashboardSubscriptionStatus, which takes a status and an onManage callback. The rest of the home content, including the store card and the subscription block, is laid out directly in HomeTab's LazyColumn in the navigation file. That inline layout is being replaced by list sections that live elsewhere: a Java bridge (DashboardComponents.showListSection), a ContentLambda case for the vault value, and a HomePrices composable. Each of these needs a composable it can call, and those composables do not exist yet.

I am adding the three composables here, next to DashboardSubscriptionStatus, so that all the dashboard row pieces stay in one file. The price list is a LazyRow spaced by Dimens.c. Its items come from the existing SwitchLambda with kind 4, which already draws the price cells. I pass in a ZoomController built from LocalHapticFeedback and wrap it in remember(haptics), so it is not recreated on every recomposition. The pin and open callbacks are plain (Any?) -> Any? functions, and the lists are List<*>. That matches how the Java bridge and HomePrices hand them over as Function1 and untyped lists. I keep that shape rather than making them strongly typed.

The vault card is a Material3 Card with an onClick. It fills the width and draws the existing vault summary through ComposeLambda3 kind 25 with the vault object. The tap calls onOpen. The ContentLambda caller builds onOpen as a TabSelectAction for tab 1. The banner reads BannerViewModel.state through collectAsState and casts the value to AppBanner.

There are a few edge cases. When there is no banner, the composable returns early and draws nothing. When the link is null or blank, the card still shows the text but is not clickable. Only a non-blank link is handed to LocalUriHandler.openUri. Empty price lists are not handled here; HomePrices returns before calling the price list. The `clickable` import still needs a check, because only LazyRow, collectAsState, remember, LocalHapticFeedback and ZoomController are newly imported.

Elsewhere, HomeTab loses its inline cards and unused imports. DashboardComponents gains showListSection. ContentLambda gains case 14. HomePrices wires pinning through viewModel.preferences.readPin and shows the detail through PriceChartKt.PriceDetail. A test should check four things. A long press on a price card calls onPin with the price's key. A tap calls onOpen with the price itself. The vault card's tap switches to tab 1. The banner renders nothing for a null state, is clickable only when its link is non-blank, and opens exactly that link.